In the Mirage home screen, two fields still use snake_case names that break the class's `m`-prefixed convention and say little about their purpose. `bot_part_no_devices` is the panel shown when there are no devices. `temp_head_url` holds the last avatar URL that was loaded, not a temporary value. The same avatar field sits in the regular home screen, so both screens should use one clear name. The goal is easier reading and review of the home screens, with no change in behaviour.

Today `HomeActivityForMirage` stores the "no devices" panel in `bot_part_no_devices`, looked up from `R.id.bot_part_no_devices`. That panel is registered as the GridView's empty view. It is also shown or hidden by hand next to `mRefreshView`, depending on whether `getDeviceList()` is null or empty. The avatar refresh keeps the last loaded URL in `temp_head_url`. On each refresh it compares the current `avatarUrl` against that value and calls Glide only when the URL differs, so the same image is not fetched again every 10 seconds. Both names clash with their neighbours (`mGridView`, `mRefreshView`, `mImageViewHost`). "temp" also misleads, because the field is long-lived cache state, not scratch.

I plan to rename the fields to `mNoDevicesView` and `mLoadedAvatarUrl`. I considered dropping the manual visibility toggling, since `setEmptyView` already handles the panel. I'm leaving it alone: the manual block also hides `mRefreshView`, and that is real behaviour. This change should only rename. For the same reason I'm keeping the layout id `bot_part_no_devices` as it is. Renaming it would reach into the XML and any other references, well beyond a field rename. Only the Java field gets the clearer name.

`HomeActivity` has the same `temp_head_url` field with the same compare-then-load logic in `refreshUserInfo`. I'll rename it to `mLoadedAvatarUrl` there too, so the two activities read alike. Both fields are private, so nothing outside each class can reference them. Still, every use inside each file has to change together or the build breaks: the declaration, the `findViewById` assignment, the `setEmptyView` call, both branches of the visibility toggle, and the avatar check and assignment. The initial value stays the empty string. That matters because the first non-empty URL must still count as "changed" and trigger a load.

Nothing about behaviour should move, so a test has little new to pin down beyond what already holds. With an empty or null device list, the no-devices panel is visible and the refresh layout is gone. With devices, the reverse is true. Two refreshes with the same avatar URL load the image once, and a new URL loads it again. The main check is that both activities compile and the home screen looks the same as before.